SellerId.hashCode fails for any id that is not a decimal integer fitting in an int, and for a null id. That breaks hash-based collections for such sellers. Any id text, null included, should hash without throwing, and equal ids should still hash the same.

Right now hashCode parses the id with Integer.valueOf. Any id that is non-numeric, has too many digits for an int, or is null throws from hashCode, so putting such a SellerId in a HashMap or HashSet fails. equals compares the id strings, so "07" and "7" are unequal yet hash the same. That is legal but odd, and it shows the hash was never tied to the equality that actually matters. The fix is to take the hash from the string itself with String.hashCode. That matches equals directly, accepts any text, and keeps "same text, same hash". A null id returns 0 instead of throwing.

I leave equals alone. It still compares strings and still throws when the other object's id is null. I only tidy its comment so it no longer says that "07" and "7" hash the same. Tests should check that a non-numeric id and a null id both hash without error, and that a null id gives 0. They should also check that two instances with the same text hash the same, and that a SellerId with a non-numeric id works as a HashSet member. Any callers that relied on hashCode to validate the id as numeric still need a look.